When the launcher starts MainActivity under Robolectric, and likewise any activity it opens next, the activity does not start the way it does on a device. Replies to network calls begun during startup reach the main thread before the window is added and laid out for the first time. The captured screens therefore show an ordering that never happens on real hardware. Launching should instead follow Android's order: the window appears and is laid out while the activity resumes, and only after that do pending responses get handled.

At present the launcher builds MainActivity with Robolectric.buildActivity(...).setup().get(). AppHost.startedActivity builds follow-on activities the same way. setup() goes through every startup lifecycle step, and waitFor then calls idle() on the main looper. Under that flow, answers from the stub server can be delivered before the decor view is attached and traversed. That does not match a real start, where the window is added and laid out during resume. So I am adding one helper in AppHost and having both paths call it.

The helper runs create, start, postCreate and resume. Then it sets mDecor, calls makeVisible, finds the ViewRootImpl in WindowManagerGlobal.mRoots that holds this decor, and calls doTraversal on it. Only after that does it go on to visible() and topActivityResumed. In this file, Launcher only switches to the new call and drops the Robolectric import it no longer needs. waitFor also changes, from idle() to idleFor(50 ms) steps. A test should check that the first layout happens before any queued network reply runs, for the main activity and for activities started from it.